In the quality arrange store list, the "完成时间" (completion time) and "审核时间" (review time) labels show each other's timestamps. Each label should show its own value, so that users can trust when an item was finished and when it was reviewed.

Right now the adapter builds tempFinishTime from mInfo.getReviewTime() and tempReview from mInfo.getFinishTime(). It also guards each append with isNotNull on the same swapped getter. The labels are correct, but the data sources are crossed. The fix is to pair each label with its own getter: getFinishTime for 完成时间 and getReviewTime for 审核时间. I'll keep the existing isNotNull guard and DateUtil.timeStamp2Date formatting.

The back reason handling stays as it is. It still appends "(reason)" to tempReview whenever getBackReason is non-null, so it now sits next to the review timestamp, which is probably where it belongs. If a value is null, its label just shows the prefix with no time, as before. Other adapters that follow this pattern may have the same swap and probably need a look. A test should bind an item whose finish and review times differ and check that each text shows the matching formatted date.